On the resume item editing screen, if a user opens the date picker (for example for the education start date) and the screen is then recreated, say by rotating the device, the dialog comes back. But picking a date in it no longer fills the row. The chosen date should still land in its field after recreation, so users don't silently lose their input.

Today the date picker fragment holds its year, month and day and its `mCallBack` listener only as fields set when the caller builds it. When the activity is recreated, the framework brings the fragment back through its no-argument constructor. Those fields come back empty, so the dialog opens with default values and confirming has no listener to call. The fix is to save the date fields in `onSaveInstanceState` and read them back in `onCreate`. When no callback is set, the fragment falls back to the host activity if it implements `OnDateSetListener`.

I prefer this over sending the listener through arguments, since a listener can't be stored in a Bundle. Tying it to the activity also follows the recreated instance rather than the old one. One edge case remains: the activity probably tells the begin and end fields apart through some state of its own that must also survive recreation, and that still needs a look. The test builds the activity with type "1", taps the begin-date view, recreates, finds the dialog by the "Datepickerdialog" tag, sets 2013 with month index 8, confirms, and expects "2013-09" in `editresumeEducationBeginTv`.